The table serializers write their table identifiers as bare hex literals. The SPTP bus line area configuration table, for example, uses 0x42 in every place where it builds an empty table or writes the table header. The same number shows up in both serialize overloads and again in the tests. Nothing ties these literals to the table they identify. That makes a wrong byte hard to spot in review, and changing an identifier means hunting for every copy. I want each table's identifier to have one shared, named definition that every serializer and test uses. The bytes produced must stay exactly the same.

In this class, both serialize methods handle the table identifier the same way. The one that takes a controller and subcontroller configuration returns emptyTable(number, 0x42) when sptp is null or lsptpBusLines is empty. Otherwise it writes STX, the subcontroller number, and then 0x42 before the bus line entries. The overload that takes an int subcontroller and an M_SPTP_Configuration does the same thing against the configuration argument. That is six copies of one magic number in a single file. The sibling tables repeat the pattern: 0x41 for general parameters, 0x43 for bus local preference operation, 0x44 for timetable local preference operation, and 0x13 for action on demand.

I'll reference a named constant on the M_Table base class, M_TABLE_SPTP_BUS_LINE_AREA_CONFIGURATION. The subclasses already reach emptyTable through M_Table, so that is the natural shared home, and the tests can use the same name. A private constant in each subclass would be the smaller step. It would not let the tests or the other tables use one definition, though, and duplicated literals are exactly the problem I'm fixing. I qualify the name as M_Table.X even though it is inherited, so readers can see where it lives. The constant has to be an int holding 0x42 so that writer.write and emptyTable receive the same value as before. The null and empty branches keep their conditions unchanged, including the `size() <= 0` check.

The constants for the other tables go in at the same time, and the tests in M_TablesTest change from literals to the constants. This is purely a naming change, so the tests should pin down that the behaviour is identical. Empty configurations must still equal emptyTable with the expected identifier. The bus line area deserializer must still read an empty body built with that identifier as an empty result. I should probably also check that the identifier the deserializer expects in load matches the constant.